The Camera2 preview path misbehaves in several ways. When the flash is off, or the device has no flash, the preview comes out dark or badly exposed. When starting the repeating preview request fails, callers are still told that the preview started. When the camera disconnects or reports an error, the device handle is not reliably released. A failed camera open leaves a background thread running. Teardown can also hang if it runs on the camera's own background thread. The preview should expose normally, report start only on success, and always clean up after failures.

The helper opens the camera on a background handler and builds a capture session. In the session's configured callback it calls setRepeatingRequest inside a try/catch. On failure it logs and then falls through to the code that fetches the CameraSizeCb from mCameraPreviewInput and calls startPrieview. The comment there even says the callback fires when setRepeatingRequest threw. That is the wrong contract. A listener that gets told the preview started, when no frames will ever arrive, will make wrong decisions. I will return right after logging, so the callback fires only on success, and fix the comment to match.

Exposure is the most visible problem. With no flash unit, or with openflash false, the request sets CONTROL_AE_MODE to CONTROL_AE_MODE_OFF. Turning AE off means the HAL stops auto-exposing. Nothing here sets sensor exposure time or sensitivity manually, so the image is probably dark or stuck at some default. The right "no forced flash" mode is CONTROL_AE_MODE_ON. ON_ALWAYS_FLASH stays for the flash-on case. switchFlash has the same mistake in its off branch, so I will change it there too, and update the comment that describes the AE choice.

For onDisconnected and onError, the code calls releaseCamera, which presumably closes whatever mCameraDevice holds. But onOpened may never have run, or mCameraDevice may not match the camera passed to the callback. The Camera2 docs expect the app to close the CameraDevice it receives in these callbacks. So I will call camera.close() on the argument first, then releaseCamera. Closing twice should be harmless, but it is worth confirming that releaseCamera tolerates a device that is already closed.

These callbacks run on mBackgroundHandler, which means releaseCamera runs on mBackgroundThread. releaseCamera calls quitSafely and then join on that thread. A thread joining itself waits forever, which explains hangs after disconnects. I considered posting the release to another thread, but the simplest correct fix is to skip the join when Thread.currentThread() is mBackgroundThread. quitSafely still ends the looper once the messages already queued have run. Other callers still get the join, and I will update that comment as well.

When openCamera or an earlier step throws, the catch returns false but leaves the background thread started by createCamera2 alive. Each failed attempt would leak a looper thread. In that catch I will quitSafely the thread if it exists and null out both mBackgroundThread and mBackgroundHandler, so a retry starts clean. I do not join there, because nothing should be queued yet. I also want to check that any other fields set before the throw get reset.

Tests should pin down the following. The no-flash and flash-off requests carry CONTROL_AE_MODE_ON, and switchFlash(false) does the same. A mocked session whose setRepeatingRequest throws never triggers startPrieview. onError and onDisconnected close the passed device and return without deadlocking when run on the background thread. A forced exception in createCamera2 returns false and leaves no background thread behind.